The list fragments each name their row-click listener setter differently, such as setListener, setOnItemClickListener, setOnSelectListener, setOnItemListener and setActionListener. Callers have to remember which name goes with which list. Wiring a picker should read the same everywhere, under one consistent name.

In this presenter, the warehouse picker registers its row handler through WarehouseFragment.setListener. The handler saves the chosen warehouse's sid and name into the sale prefs. The customer picker in the same presenter also calls CustomerFragment.setListener, but with an empty lambda, because a customer is selected only after it is added. Elsewhere the same two fragments are wired through setOnItemClickListener and setOnSelectListener. The order lists use setOnItemListener and setActionListener. So the naming has drifted, and nothing ties these together.

I'm giving all of them a single setItemClickListener name. I'm not keeping aliases, because aliases would preserve the confusion. Here that means renaming both call sites. The lambdas keep their bodies, so the warehouse handler still writes WarehouseId to prefs, and the customer handler stays a no-op.

The other presenters and activities need the same rename. The shared list fragment probably needs a look too, so its listener type matches the (object, position) lambdas used here. A compile of every caller is the main check. A test should confirm that clicking a warehouse row still stores its sid and name in the prefs.